The channel provider class is hard to read in a few places, and that makes review and maintenance harder. The URI matcher is built with a bare -1 instead of the framework's named "no match" value. The suffixed-column merge helper uses cryptic local names and a redundant result variable. The duplicate-row cleanup builds its SQL in a variable whose name is misspelled. The from_src key rewrite uses leftover "2"-suffixed names. I want these cleaned up so the code reads clearly. Behaviour, logged text and generated SQL must stay exactly the same.

The provider works, but several spots slow down anyone reading it. The static URI_MATCHER is constructed with -1. That is the value of UriMatcher.NO_MATCH, so writing the constant changes nothing at runtime and states the intent: paths that aren't registered resolve to "no match". Using the framework constant is better than adding a local constant or a comment.

mergeSuffixedColumn is the densest part. It reads the plain key and the key with from_src appended, then records whether each is present in b1 and bs. Then it branches. If only the suffixed copy is present and from_src is 1, the value is copied back to the plain key. If only the plain key is present, it is copied to the suffixed key and removed from the plain key unless from_src is 1. If both are present, it just logs "all exist." A mergeSuffixed flag is declared as false and assigned bs && !b1 at the end. I'll rename the flags to hasKey and hasSuffixed so each condition reads as what it tests. I'll also return the expression directly and drop the mutable variable. The conditions must keep their exact polarity. The final else-if still checks hasSuffixed || hasKey, so nothing is logged when neither key exists. The asString and suffixedStr reads stay before the containsKey checks, as they are now.

In the bulk-update path, deleteWhrere is a typo. I'll rename it to deleteWhere everywhere it appears: the delete call and the warning log. The string it holds stays the same. It is where plus an _rowid_ exclusion subquery, bound twice with selectionArgs[0], and that binding is untouched. In the from_src fix-up, firstKey2 and value2 suggest an earlier firstKey or value in scope, but these sit inside their own nested block. Renaming them to firstKey and value is fine as long as nothing in an enclosing scope already declares those names. If something does, the compiler will say so. The formatted prefix " %s = %s | %d , " stays identical.

I'm deliberately not restructuring any logic. I'm not merging the from_src null and zero checks, touching caseTemplate, or changing mergeSuffixedColumn's contract. Those would go beyond a readability pass and risk subtle changes to what callers see in the ContentValues. Everything renamed is local, so no other file needs to change.

A unit test on mergeSuffixedColumn should pin down all four presence combinations for from_src 1 and for another value. For each, it should check the return value and which keys remain with which values afterward. A test of the duplicate-row path should confirm that extra matching rows are still deleted and one is kept. For the from_src rewrite, a test should check that the first key is still replaced by the prefixed key carrying the stringified value.